Each event test (hurdles, rowing, diving, jump, weight, archery) repeats the same code: wait for the result to be recorded, read that event's row from the canvas's `rankings`, and check that adjacent places are in order. The copies differ only in event index and sort direction, and a failure gives no message. I want one shared check that reports which place is out of order.

Right now each test waits until `canvas.rankChanged` goes false. It then casts `rankings` to a byte array of arrays, takes the event's row, and loops places 1 to 3, asserting that the value at the earlier place is not worse than the one after it. Hurdles and rowing want lower values first, because they rank on time or finishing place. Diving, jump, weight and archery want higher values first. The timeouts also drift: hurdles waits 2000 ms and the others wait 5000 ms. None of the assertions carry a message. I'll put a static helper in `Emulator`, since it already owns `waitFor`, `get` and `canvas`. It takes the event index, the values array and a flag for highest-first, and it asserts with "place " + place so a failure names the slot.

In the hurdles test the wait, the row lookup and the ordering loop all move into the helper. Because the wait now happens inside the helper, reading `laneScore` before calling it is fine. I'll also drop the `assertNotEquals(-1, ranking[0])` check and its import. Indexing `values` by a -1 would throw anyway, so that case still fails loudly. The medal sum and score-tolerance checks stay as they are. With this, hurdles uses the shared 5000 ms wait.